The membership product item view no longer compiles against the rolling price text view it uses. Its price-setting calls, character registration, animation-end hook and text-size call use method names the widget does not offer. The store and recharge screens need to build again. Prices should behave as before: static prices appear instantly, the price rolls through registered digits and letters when animated, the origin price is shown again once rolling ends, and the price keeps its configured size. No visible behaviour should change. The view should simply work with the widget's real API.

Today every place in this view that sets the price without animation calls setTextAnimated(text, false) on tvPrice. That covers the selected coupon-style item, the currency-code branch, the plain dealWithSkuPrice branch, the span-building path and the AnimationEndListener's onAnimationEnd. Setup registers rolling alphabets with addCharacters, hooks the end listener with addAnimationEndListener, and the sizing path calls setCharSize(1, priceTextSize). None of these names exist on the rolling view. The widget's actual API is probably setText(text, animate), addCharOrder, addAnimatorListener and the usual setTextSize(unit, size). So the problem is a straight API mismatch, not a logic bug. It sits alongside other places in the project that are being brought in line with their real APIs, such as property access replacing getters and corrected imports.

I'll map each call one to one, keeping arguments and order. Every setTextAnimated(x, false) becomes setText(x, false), so the boolean still means "don't animate" and the text still goes through stripLeadingNonDigits as before. The five alphabet registrations keep the same strings and order, because the comment says the view can only scroll through registered characters. Dropping or reordering them could change how the price rolls from the old text to dealWithSkuPrice. AnimationEndListener overrides onAnimationEnd(animation: Animator), so it is probably a standard Animator listener, and addAnimatorListener should accept it as is. I'd rather use the widget's own methods than wrap it or write a thin adapter with the old names. An adapter would hide the mismatch and add a layer only this file needs.

The size call needs care. setCharSize took priceTextSize directly. setTextSize wants a float, so I convert with toFloat() and keep the unit argument 1. That constant usually means dip in TypedValue, so the rendered size should match what setCharSize produced, assuming it also read the value as dp. I should check that priceTextSize holds a dp value rather than pixels. Otherwise the price could jump in size.

Some things stay exactly as they are: the one-argument setText at the end of setup, setAnimationDuration(1000), the AccelerateDecelerateInterpolator, and the origin-price visibility toggling around showAnimation. I need to confirm that the one-argument setText behaves the way the initial bind expects, since I'm not touching it. The other views being adjusted at the same time, the store for-you item, the recharge mixed sub item and the member choice cell, are separate fixes, and nothing here depends on them.

A test should pin down several things. The project compiles. Binding a selected coupon-style item shows the origin-price amount with the origin price hidden. A non-coupon item shows dealWithSkuPrice with the origin price visible. Once the roll animation ends, the listener leaves tvPrice at the stripped dealWithSkuPrice and tvOriginPrice visible. A manual check on a device should confirm that digits and hex-style characters still roll rather than snap, and that the price text size looks the same as before.